The beneficiary list's delete confirmation still uses the old in-house message dialog. The other list dialogs (validate, accept, reject, refund) are moving to SweetAlert. Delete should match them: the same look and an animated dismiss when the user confirms. Confirming must still delete the chosen beneficiary.

Today DeleteConfirmListener2 implements DialogCallback. Its onClick receives a MessageDialog and calls closeDialog on it. It then copies the selected row's org transaction reference number and beneficiary code onto the owning BeneficiaryListAdapter and calls deleteBeneficiary with that code. The rest of the adapter's dialog handlers are being moved to SweetAlertDialog.OnSweetClickListener, so this one has to follow. Otherwise it can't be attached as a confirm handler on a SweetAlertDialog.

I'll keep the class and its fields and switch only the interface and the dismiss call. onClick now takes a SweetAlertDialog and calls dismissWithAnimation. The reference number and code are still stored before the delete is sent, and deleteBeneficiary's argument stays the same. Wherever the adapter builds the delete dialog, it still needs a look to make sure it creates a SweetAlertDialog and registers this listener as the confirm handler. A test should check that confirming dismisses the dialog, sets transactionRefNo and beneficiaryCode from the chosen position, and calls deleteBeneficiary with that code.